In the ewan login flow, the JSON built from the token and userflag and passed to Beldelin.thirdPartyLogin is held in a local called paramStr. The name says nothing about what the value holds, and the same name is used elsewhere for purchase order ids. Readers should be able to tell from the name alone that it is the login payload. Behaviour must not change.

Right now the ewan stub builds a list of key/value fragments that includes token\":\" plus the token and userflag\":\" plus 1 or 0 depending on isStart(). It turns that list into JSON with BeldelinUtil.listToJson, stores the result in paramStr, shows a progress dialog, and passes the string to Beldelin.thirdPartyLogin with "ewan" and the debug flag. The caohua and buka stubs use paramStr for a purchase parameter that is in fact the partner order id. So the generic name misleads anyone reading across channel stubs, and it probably tempts confusion when code is copied between them.

I am renaming the local to loginJson, which says both what it contains and what it is for. The value is used in only two places in the method, the assignment and the thirdPartyLogin call, so both get the new name and nothing else changes. Because it is a local, no callers outside the method are affected. I am not touching the string building or the listener. A test of the ewan login path should confirm that thirdPartyLogin still receives the same JSON for isStart() both true and false.